The composable lambdas in the transfer screens return the unit value through the unclear p4.w_2.a reference instead of Kotlin's standard Unit. I want every callback in StatusIconLambda and its sibling classes to return the real kotlin.Unit singleton, so the return value is readable and consistent.

StatusIconLambda's invoke switches on a kind. Kind 0 calls o0.o_2.g with ClipboardSettingsKt.block26. Every other kind calls the same function with ClipboardSettingsKt.iconBlock. Each branch then returns p4.w_2.a. That name says nothing, and I don't want callers or readers to depend on it. Returning Unit.INSTANCE matches the Kotlin function interfaces these c5 types probably model. I'm changing only the return expression and adding the kotlin.Unit import. The composer calls, flags and branch logic stay as they are.

The same pattern shows up in many classes: ResponsiveDevicePanel, ListItemContent, ToggleLambda, DrawOperation in app.dispatch, and others. They all get the same edit. I still need to check whether anything compares the returned value with p4.w_2.a by identity, and whether p4.w_2 still has users anywhere. A test should check that both the kind-0 branch and the default branch return Unit.INSTANCE.